The home-streak test for friend visits sets up dee in a way that gives her no avatar. A friend's home without an avatar shows no streaks, so the test no longer checks the counting it is named for. The setup needs to give dee an avatar, which she would make on her first start, so the test checks real behaviour. The wait on the badge also needs to be made reliable.

Right now the test makes dee and cal friends through one ServerFriends.friends call. That leaves dee without an avatar. A friend's home without an avatar shows no streaks, so the x2 visit count on cal's view of dee's home is never really exercised. I want to build the state step by step. First cal is created with SignedIn.newUser. Then dee goes through HomeStart.firstStart with the girliv avatar, and the result is saved with HomeStart.save. Then the two are linked with ServerFriends.befriend, and ServerFriends.newProcess starts things fresh, as a real restart would. Picking a concrete avatar id matches what a user does, and it is more direct than changing what the friends helper does for every other test.

The badge wait also changes. Waiting for View.VISIBLE is probably not a good signal: the badge may be visible before its count text is bound. So I wait until the text is non-empty, and then assert "x2". I should check that the befriend and newProcess helpers behave the way I expect.